The main screen leaves its native ad area empty. The ad the splash preloads is never shown there, and nothing refreshes it. The screen also shows no traffic figures once a connection is up. The main screen should show a ready native ad when it opens. It should replace that ad no more often than the configured refresh time allows, even when the user leaves and returns. It should hide the ad area when no ad can be shown, and it should show Download and Upload byte counts while connected. The connect-flow tests need to prove all of this, so regressions are caught.

Today the connect-flow test reaches the main screen through startAndConnect. It accepts the privacy agreement, stores the node id, runs SplashActivity with setup(), lets the clock run, and builds MainAdActivity from the splash's next started Intent, also with setup(). The splash is never paused or destroyed, so two screens stay alive. That did little harm while the main screen had no ad logic. Now MainAdActivity picks up or loads its native ad in onResume, and screens follow ad events. A splash that lingers in a state no phone would leave it in could then take part in ad events and skew the ad assertions.

So I am pulling the path to the main screen into its own helper, openMain. It creates the main activity from the splash's Intent and takes the splash through pause, stop and destroy. Only then does it start, post-create, resume and show the main screen. The splash is gone before the main screen shows, as on a phone. I keep the main ActivityController in a field rather than just the activity, because the refresh test has to pause and resume the screen. startAndConnect keeps its job: it saves the node id, calls openMain, and taps connect. The existing connect tests go through the same path and stay valid.

For the ad itself, one test opens the main screen, lets the clock run briefly, and checks that the TemplateView is visible with the headline "Ad stub-native-main". That is the native ad the splash preloaded for the main position. I am adding a small helper that digs the headline out of the template's nested views, because the report assertion already repeats that chain of casts. A second test checks the refresh limit. I count the backend's ad_load_success events whose adsPosition is 7, after a short wait so the events arrive. After 58 seconds of main-looper time and a pause and resume, the count must not change, because app.json sets 60 s. After 3 more seconds and another pause and resume, it must grow by exactly one, and the ad must still be visible. That pins the boundary on both sides rather than just "eventually refreshes".

Two existing tests get extra checks. In the no-fill case, where the connect ad never shows, the main screen's template must be GONE rather than an empty box. In the connected-report test, subtitleText and footerText must end in " B". Those carry the Download and Upload byte counts that the screen now takes from the VPN engine. Their exact values depend on traffic, so the unit suffix is the stable thing to check.

The refresh permission is a static flag on MainAdActivity's companion. Its timer runs on the test's looper, which is thrown away between tests, so the flag could stay set and block the next test's first ad. TestSupport.newProcess has to reset it. newAdState also has to clear the ad-event listener list, so screens from earlier tests stop reacting.

One knock-on effect: LocalsActivity now finds the splash's main-position preload in the connected cache and shows "Ad stub-native-main" instead of its own. NativeAdScreensTest's expectation has to change with it. The Start walkthrough should also print a screen again when its texts change after the wait, since the main screen's texts now change as the ad and counters arrive.